In the wait-print list, the confirm button can stay dead after a failed print attempt. If building the print request throws a JSON error, or no default printing account (branch code or salesman code) is set, the user sees the toast or nothing at all, but the button stays unclickable and they cannot try again without leaving the screen. Other problems fall in the same area. The exception-reason dialog can keep a stale selection index from an earlier opening while showing the first reason. The request also sends a masked ID number containing "**" as the real ID card. All three should behave correctly.

The confirm handlers probably disable `sureButton` before starting a print, so a second tap cannot send a duplicate. Three handlers wrap the work up to and including `printOrder()` in a try/catch on `JSONException`, and each catch only prints the stack trace. Two early returns also stop the flow with the "请设置默认打单账号" toast: one when `terminalBind` exists but `branchCode` or `salesmanCode` is empty, and one in the else branch. None of these paths turns the button back on, so it stays disabled. The simplest consistent fix is to call `sureButton.setClickable(true)` in each catch block and before each of those returns. That matches how the button is guarded now. Moving the re-enable into a shared finally block would be wrong, because on success `printOrder()` continues asynchronously and must keep the button disabled until it finishes. I still need to check that the success path of `printOrder` re-enables the button somewhere.

In the exception-reason dialog, `selectedReason` is reset to `exceptionReasons.get(0)` every time the dialog opens, but `selectedReasonIndex` is not reset. It can keep the position chosen last time, so the index and the reason disagree. Resetting it to 0 next to the reason keeps the pair consistent until the item click listener changes both.

For the ID card, `orderDetail.getIdentityNumber()` is currently passed straight to `setIdCard`, even when it is null or masked. I only set it when it is non-null and does not contain "**", so a masked value is never sent as a real ID. In those cases the field simply stays unset on the request. I should confirm that the backend accepts a missing `idCard` for operate type 4.

Tests should check that the button is clickable again after a JSON failure and after each missing-account branch. They should check that reopening the dialog gives index 0, and that a masked or null identity number leaves `idCard` unset while a plain number is passed through.